BaseGame no longer builds. The fade transition classes now live under com.b.h.b.Transitions, and scenes and widgets now draw themselves each frame through draw3 instead of draw. BaseGame should compile against these names and keep the same behaviour: screen drawn before widgets every frame, fades between scenes working, and input routing as before.

Right now render() reads the frame delta, calls screen.update and then screen.draw, and then loops over every stage widget calling update and draw, whether visible or not. The FadeIn, FadeOut and Transition imports still point straight at com.b.h.b. Scene's abstract method is now draw3, so both calls fail, and so do those imports. TransitionSequence stays in com.b.h.b, so its import stays as it is. I'll point the three imports at Transitions and switch both call sites to draw3. I could add a draw method on Scene that forwards to draw3, but then subclasses would have two drawing hooks to choose between. A plain rename keeps one contract. Why the new name has the 3 suffix is unclear to me, but it is what subclasses now override.

The draw order stays the same: screen first, then widgets, with the batch still opened only when at least one widget is visible. Every Scene and Widget subclass must rename its override too, BoosterWidget for example. A test should drive game.render() through a transitionTo. It should check that the old scene draws for about thirty frames, that the next one then takes over and becomes getScreen(), and that touches reach the topmost active widget before the screen.